The pre-O branch builds its overlay window parameters with bare literals of -2 for width and height. Nobody reading it can tell what the values mean without looking them up. The dimensions should say plainly what they ask for, and the window's behaviour should stay exactly as it is.

Below Build.VERSION_CODES.O, the code builds a WindowManager.LayoutParams of type TYPE_PHONE. Its flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and its format is PixelFormat.TRANSPARENT. Width and height are given as -2, and -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. Using the named constant keeps behaviour identical and makes the intent clear. I use the constant from WindowManager.LayoutParams and not from ViewGroup.LayoutParams, because the neighbouring type and flag arguments already come from that class. Per the existing comment, these parameters are never attached to any window. So this is a readability cleanup and not a fix to visible behaviour, and I don't try to change that here.

Other activities get the same treatment. Camera.open(1) becomes CameraInfo.CAMERA_FACING_FRONT, and the status bar colour 1140850688 is written as 0x44000000. There is nothing new to test beyond a build, since the compiled values stay the same. A check could assert that the params report WRAP_CONTENT for both width and height.